In the settings screen, clearing the cache a second time during the same visit sometimes leaves the label stuck on "清理中..." or never refreshes it after the cache empties. Each clear should reliably update the label once the cache is gone, however many times the user taps it.

Tapping the clear row sets tv_clear to "清理中...", calls DataCleanManager.clearAllCache, and starts a thread that, per the comment, checks every two seconds whether the cache is empty and then notifies the UI. That loop appears to be controlled by the isContinue field, which starts false and is probably set true somewhere in the polling or completion logic. Two problems follow. First, isContinue is never reset before a new clear starts, so a second tap probably inherits the old value and the new thread exits early or misbehaves. Second, the field is a plain boolean written and read from different threads, so one thread's write may never be seen by another.

The fix is to mark isContinue volatile and reset it to false right before each clear. I prefer this over adding locks or switching to an AtomicBoolean because this is a single flag with a simple read/write pattern, and volatile covers visibility. One edge case still needs a look: if a previous polling thread is still alive when the flag is reset, it may keep running alongside the new one. A test should clear the cache twice in one session and confirm the label updates after each clear.